The response handlers in the job-search query screen use opaque parameter names like arg0, arg2, arg3 and arg4. A reader has to go back to the HTTP library to learn which argument is the raw JSON string and which is the parsed object. The callbacks should be readable at a glance, with no change in behaviour.

In the activity, the onSuccess callback receives the raw body as arg2 and a parsed JsonObject as arg3. It logs arg2, passes it to SysJson, and if that accepts it, builds a JSONObject from it. onFailure forwards arg3 and arg4 to super and then calls showNotFound. The click listener on option_btn names its View arg0 and never uses it. These names carry no meaning, so the handler body is hard to check against the library's contract. A quick reader could easily parse the wrong argument. I'm renaming them to describe what they hold: v for the view, rawJsonResponse and response on success, and rawJsonData and errorResponse on failure. Those match the parameter roles of the callback signatures being overridden.

I'm not touching logic. The SysJson gate, the not-found panel and the super call all stay as they are. Every use inside the success branch must be renamed together: the log call, the SysJson check and the JSONObject constructor. A missed one would fail to compile rather than misbehave. Parameter names aren't part of the override signature, so overriding and the callers are unaffected. No new test is needed. The existing build compiling cleanly, plus any current success and failure behaviour staying the same, is enough to confirm the rename.